The Android data store base class still builds against the old database-constants interface. The rest of the analytics code, including the new data collector, now uses the renamed store-constants interface in the same db package. This class needs to do the same so the project compiles against a single set of shared constants.

Right now CalnenixAndroidDataStore extends SQLiteOpenHelper and implements WT_DB_Constants, which it imports from com.calnenix.mobile.analytics.db. The constants interface in that package is being renamed to WT_STORE_CONSTANTS, and the new CalnenixDataCollector already imports it under that name. Once the old interface goes away, this class stops compiling. I am only swapping the import and the implements clause. I am not copying the constants into the class or going back to importing them one by one, because concrete stores probably use the inherited names without any qualifier. The class's own constants, such as DATABASE_NAME, stay as they are.

The interface's member names need a look. If any were renamed along with the interface, then the subclasses and any other implementers or importers of WT_DB_Constants have to be updated as well. A clean build is the main check. A simple test that opens a concrete store and creates its tables would confirm the shared table and column names still resolve.